On the application screen, a document type that is both required and also in the optional list shows up twice, once marked with an asterisk and once again. Each document type should appear in exactly one row, so the list stays clear.

Right now the document rows are built by looping over m.requiredDocuments + OPTIONAL. That is a plain list concatenation, so any type found in both lists gets two rows. Both rows look up the same entry in m.documents. Both also get the " *" label, because the label check only asks whether requiredDocuments contains the type. Overlap is likely because OPTIONAL is fixed while the required set comes from the model and can change. Applying distinct() to the joined list keeps the first occurrence. Required types therefore stay in their original order at the top, and the label rule stays the same. Filtering OPTIONAL against the required list would work as well, but distinct() also takes care of duplicates within requiredDocuments itself.

A test should feed in a type that is present in both lists and check two things. It should get exactly one row, and that row should carry " *". The test should also check that order is kept: required types first, then the optional types that are not required.